FolderArrowButton (and its sibling FolderBackgroundView) refer to the navi folder group through a standalone top-level type named BdNaviFolderCtrl$BdNaviFolderGroup, imported as if it were a separate class. The group is meant to be a nested type of BdNaviFolderCtrl. These references need to point at that nested group type so the navi folder code compiles and reads as one coherent unit.

Right now FolderArrowButton imports BdNaviFolderCtrl$BdNaviFolderGroup and uses it in three places. It is the type of the group field and of the setGroup parameter. It is also the qualifier for the static headerLayoutOf call in the paint-colour branch, which checks whether the header state is 0. In the same pass BdNaviFolderCtrl gains a public static nested class BdNaviFolderGroup, with static accessors headerLayoutOf and actionButtonOf. createGroup now builds that nested type directly. Once the separate dollar-named type is gone, this file's import and its references have nothing to resolve against. The fix is to drop the import and write BdNaviFolderCtrl.BdNaviFolderGroup. BdNaviFolderCtrl is already imported, so no new import is needed.

I could have imported the nested class on its own and used the short name. I keep the qualified form so the owning controller stays visible at each use and matches the spelling in FolderBackgroundView. Behaviour does not change. The click path still calls group.toggle(), and the colour selection still reads the header layout's state and then group.getState(). FolderBackgroundView needs the same rename, and any other user of the dollar name should be searched for. A test should set a group on the button and check that clicking toggles it. It should also check that drawing picks the resource colour when the header state is 0.